Some parameter and local names in the rail ghost code describe the wrong thing, and that misleads anyone reading it. In getWalkDistance, the value that is handed back unchanged for entities the ghost does not control is named as if it were a partial tick, but it is the caller's own walk amount. In the outline drawing, the small offset that pushes each face quad outward off the block is called an "inset", and the pulse-driven intensity is called "fade". Please make the names and the doc comment say what the values really are. Behaviour must not change at all.

In getWalkDistance, the float parameter is returned as-is when isControlled(entity) is false. Otherwise the method works out the horizontal distance from prevPosX/prevPosZ to posX/posZ and reports moveSpeed in its place when that distance is over 1.0. So the parameter is the walk amount the caller would have used for an entity the ghost does not control. It has nothing to do with interpolation. Calling it partialTick suggests a value between 0 and 1 that gets blended, which is wrong and could lead someone to use it that way. Calling it amount matches how it is used: a value that passes straight through.

In drawOutlines, every case of the switch moves its quad away from the block. The bottom face subtracts from y, the top face adds to y1, the faces on the low side subtract from z or x, and the faces on the high side add to z1 or x1. That is an outward offset, and the doc comment already says "pushed outward". Only the word "inset" contradicts it. I'll rename the local to outset and fix the comment to match. The value 0.004F stays the same.

The last float parameter of drawOutlines is multiplied by 0.22F, clamped to the range 0 to 1, and turned into the alpha byte. The doc comment calls it "the pulse", so I'll rename it from fade to pulse so the signature matches the comment. Any caller passes it by position, so changing the name does not affect callers. Renaming a local or a parameter in Java changes no behaviour and no binary signature. That makes this a single-file change with nothing else to update.

I considered rewriting the comments and leaving the names alone, but the names are what people see at the use sites, inside every addQuad call and in the alpha calculation. Fixing the names together with the doc comment is the clearer option. I'm also leaving alone the loop bound (index + 4 < outlineFaces.length), the default branch that covers ordinal 5, and the vertex order in each face. None of those are affected by the rename.

No new test is really needed because nothing runs differently. If one exists or gets added, it should pin two things. First, getWalkDistance returns the passed-in value unchanged for an entity that is not controlled. Second, for a controlled entity it returns moveSpeed when the move is longer than 1.0 and the real distance otherwise. For drawOutlines, a check that each face's quad sits 0.004 outside the block's bounds, with alpha equal to round(clamp(0.22 × pulse) × 255), would catch any slip made while swapping the identifier inside the six addQuad calls.